If I remove the only complaint on a day, either by setting its intensity to 0 or by closing its row in the editor, it comes back. It shows up again in the editor and stays in the database after saving. Removing the last complaint should leave the day with none stored.

The controller treats the held list in three ways. A null list means "no complaints", so saving calls remComplaints. A non-null but empty list means "read the database". Otherwise the held list is used. ComplaintModel drops entries in two places: the addComplaint path when the intensity is 0, and remComplaintAt. Both leave an empty, non-null list behind. So after the last one goes, the controller reloads the stored rows, and saving probably writes nothing, which keeps the old entry. I make both paths set m_listComplaints to null once the list is empty, as removeHoldedComplaints already does. In remComplaintAt the check goes after the loop. I keep the controller's meaning for an empty list, because an empty list still stands for "not loaded yet". I only update its comments to mention this new case.

Tests need to cover a few things. The model test should expect getHoldedComplaints to be null after remComplaintAt removes the last entry. An editor test should remove the only stored complaint both by setting intensity 0 and by closing its row. After the first removal it should check that no rows show, that no complaint is stored and that the calendar icon is cleared. After the row close, it should also open and abort the dialog and check that the rows stay empty. Finally, adding a different complaint should store only that one.